Auth dialogs are meant to be full-screen with no title bar, but the window flags end up being the wrong ones. Each time a dialog is shown, its top offset also grows by another 29 dp, so it slides down the screen. The dialogs should sit at a fixed position every time they appear.

In AuthDialogBase, setFlags takes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask are written, so the fullscreen bit is never set, and the layout-in-screen bit is probably cleared rather than set. The offset logic has a second problem. With TOP | CENTER_HORIZONTAL gravity it does lp.y += dpToScaledPix(29), which adds to whatever y the window already holds. Showing the same dialog again pushes it lower each time. I'll pass FLAG_FULLSCREEN as both value and mask, and assign y outright instead of adding to it. That is simpler than caching the original y or resetting it when the dialog is dismissed, and it gives the same position on every show.

QandADialog overrides show and repeats the same += step, so it needs the same assignment. Tests should check two things: the fullscreen bit is set on the InitialSelectDialog window, and the QandADialog window's y is exactly dpToScaledPix(29).